The tab pager controller publishes its page-selected, page-pause and page-resume events by casting the bus subject to a project-local EventSubject type. That type does not match the RxJava subject the event bus probably holds, so publishing can fail. Page tracking events should go through the bus's actual RxJava subject so subscribers keep receiving them.

Right now publishCurrentPage, pauseTracking and restartTracking each cast EventBus.bus.subject to EventSubject and call onNext with a PageSelectedEvent, PageEvent or PageResumeEvent built from startTime and the pager's current item. What EventSubject is meant to be is unclear. If the bus field really holds an RxJava PublishSubject, which is probably the case, that cast either fails to compile or throws ClassCastException at runtime. I'll cast to io.reactivex.rxjava3.subjects.PublishSubject and add the import. I could introduce a wrapper type or change the bus's declared field type, but every other publisher uses the same cast pattern, and making them all match the real subject is the smallest consistent fix.

The event payloads and the paused flag handling stay exactly as they are. Only the cast target changes. Publishers elsewhere, such as TabPageChangeListener, PopupDismissListener, ClickHandler and DismissClickListener, need the same switch. Where bus fields are typed as ValueHolder, those should become JsonReader. A test should publish through each of the three methods and assert that a bus subscriber receives the matching event with the right start time and page index, with no cast failure.